The no-ads purchase screen cannot be maintained as it stands. Its code calls helpers and billing-library members through short names whose meaning is unclear, and the one entry point the purchase handler uses to report back runs the "purchase succeeded" path on every call, whatever result the handler passes in. I want this screen readable, in step with the billing code around it, which is moving to the billing library's own listener and getter names. The premium state, the thank-you toast and the return to the caller should happen only when the purchase handler reports a completed purchase.

Today the activity builds its lazy delegates with d.c0 and d.b0, gets the SkuAdapter through d.E(...).b(...), and turns the banner image array into a list with new ArrayList(new b_2(...)). It sorts offers with d.r0 and sets the pager margin with b.c.a.b.c_2.a(16f). On each SkuDetails it calls a(), b() and c(). Reading the call sites, these are the formatted price, the price in micros and the title: b() feeds the discount maths, and a() and c() fill the "price/title" text. The billing state is read and written through static fields on b.g.a.a.d.k.b_2, and after a success it calls d.p0(true). None of this can be checked by eye, so I am replacing each call with its readable equivalent. The lazy helpers become LazyKt.lazy, with the SYNCHRONIZED mode kept for the adapter. The list and sort helpers become CollectionsKt.arrayListOf and sortWith. The adapter comes from Koin's default scope. The margin comes from SizeUtils.dp2px. The offer getters become getPrice, getPriceAmountMicros and getTitle.

The behaviour problem is in the static h(activity, code, extra). It passes straight through to onPaySuccess, and that marks the user as purchased, shows toast 2131820834 and calls launchForResult. The purchase handler now calls this entry point as NoAdActivity.onBillingResult and passes 1 as the last argument on its completed-purchase path. Its other branch, for response code 1, probably reaches the activity as well. If that branch uses the same entry point, a cancelled flow would currently be treated as a success. So I am renaming h to onBillingResult, because that is the name the handler expects, and calling onPaySuccess only when extra == 1. I still need to check what extra value the cancel branch passes, and make sure nothing else calls the old h.

I prefer putting this guard in the activity over adding more branching in the handler. The activity is the only place that decides what "success" means for this screen. A single gate there protects every caller, including any I have not traced yet. onPaySuccess itself stays as it is, apart from using StartupUtils.setPurchased(true) in place of d.p0(true).

The pay path also changes. Instead of storing new i_2(this) into b_2.d and passing new f_2(this, skuDetails) to b_2.a, it sets BillingHelper.resultHolder to an ActivityRef and calls BillingHelper.connect with a PurchaseLaunchStep. ActivityRef holds the NoAdActivity, and the handler casts resultHolder to it before calling onBillingResult. PurchaseLaunchStep opens the purchase flow only after a connection succeeds with code 0. initData reads BillingHelper.skuDetailsList, and SkuDetailsHandler fills that list only when the response code is 0. The existing null or empty check still finishes the activity early.

The rest must move in step. SkuAdapter switches to the same getters. PurchaseUpdateHandler and SkuDetailsHandler now implement PurchasesUpdatedListener and SkuDetailsResponseListener. With arrayListOf in place, the java.util.ArrayList import is no longer needed. I am keeping the offer ordering and the discount formulas unchanged: the second offer against four times the base price, the third against fifty-two times.

For tests, I want to pin down that onBillingResult with extra == 1 sets the purchased flag, shows the toast and launches for result. Any other extra value, for example a cancel report, must leave all three untouched. I also want a check that offers are sorted by ascending getPriceAmountMicros. Another check should confirm that the "price/title" text uses getPrice and getTitle of the second offer at first and of the tapped offer after that. A last check should confirm that the discount text for the second and third offers still comes from the cheapest offer's micros.